The recharge history list needs to follow the reworked recharge record model, whose fields now use the server's names: order id, subject, pay money, order status and game status. The list adapter still asks for the old accessors, so it no longer builds against the model. Each row should still show the order number, creation time, product, amount in 元 and the status text with its colour, read from the renamed fields. The mapping of status values to unpaid, unfinished and completed must stay as it is.

In getView the adapter fills each row from the record at that position. It calls getOrderId for the order number, getProductName for the product and getAmount for the amount with "元" appended. It parses getCreateTime as seconds and multiplies by 1000L. For status it checks getPayStatus and then getCompleteStatus against "0" and "1". The record model now exposes getOrderid, getSubject, getPayMoney, getOrderStatus and getGameStatus. This is probably so it can be filled straight from the server's JSON keys. The old getters are gone, so every call to them fails.

I will point each call at its renamed getter and keep the rest of the logic. The text suffix, the colour fields pendingColor, unfinishedColor and finishedColor, and the createTime handling all stay unchanged. I am not adding compatibility aliases on the model. Other classes in this same change also switch to the new accessor names, such as getUserId and isShutDownLogout, so keeping both old and new names would only hide mismatches. getOrderStatus takes on the role getPayStatus had: "0" means unpaid and "1" means paid. getGameStatus takes the role of the completion flag. Like the old getters, neither may return null, because equals is called on the result. Any other value still leaves the status text empty. The comment above the check still names getPayStatus and could be updated to the new getter names.

A test should build records through the new setters or JSON parsing and check the bound row. It should confirm the order id and subject text, the pay money followed by 元, and the three status cases: "0" gives 订单未支付 in the pending colour, "1"/"0" gives 订单未完成, and "1"/"1" gives 订单已完成. Anything else that reads the old record getters still needs a look.